Splash screens built on the shared start-screen base class have nowhere common to keep their RxJava subscriptions. Each subclass has to track and dispose of them itself, or else work keeps running after the screen is destroyed. The base should own those subscriptions and end them automatically when the screen goes away.

Today KiiSplashActivity runs a fixed lifecycle. onCreate asks interceptCreate() and stops if it returns true, setting mIntercepted. Otherwise it runs setupWindow, onPrepare, the content view and onInitialize. onDestroy calls onRelease only when the screen was not intercepted. Nothing in the base tracks RxJava work, so a splash subclass that subscribes to a timer or a startup request has to dispose of it by hand. If it forgets, the callback can fire on a dead activity. I want to hold one CompositeDisposable in a private final field and expose it through a protected accessor, so subclasses add to it without being able to replace it.

In onDestroy I'll call clear() outside the mIntercepted check, because an intercepting subclass may still have subscribed inside interceptCreate. I'm choosing clear() over dispose() because it ends the subscriptions in the same way, and the container then dies with the activity anyway. Subclasses that manage their own disposables probably need a look so they can switch to the shared one. A test should check that a subscription added through the accessor is disposed after onDestroy, both with and without interception.